The schedule detail header and several other view holders call setBackgroundResource and getString with raw integer resource IDs such as 2131165443. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the alarm button, like heart or alarm label quietly shows the wrong drawable or text. The wanted outcome is that each screen refers to its drawables, strings and layouts by name, so those references stay correct across builds.

In the schedule detail header, setAlarmState picks a background and a label by literal ID. 2131165443 with 2131624003 is the "on" state and 2131165432 with 2131624167 is the "off" state. The like heart switches between 2131165368 and 2131165369. Those same two heart IDs appear in every comment and detail holder I'm touching, so they must be the shared liked and unliked icons. Literals compile without complaint even after the generated R class reassigns values. That is the whole problem: no error, just the wrong image. The fix is to import the app's R class and name each resource: bg_schedule_alarm_on/off, ic_like/ic_like_off, and the two STUDIO_OF_SOUL alarm strings. I keep this to a direct swap and don't add helper maps or constants, because the generated R fields already are those constants. The branching logic, the text colours and the visibility toggles stay exactly as they are.

The risk is mapping a number to the wrong name. I need to check each literal against the current R values before I replace it, especially the on/off pairs, since swapping them would invert the UI. The gallery, comment, theme, folder picker and scroll guide classes get the same treatment. The scroll guide class also inflates a layout by ID, so I should confirm it has access to R. A test should pin down that an alarm-on detail sets bg_schedule_alarm_on with the complete-setting text, and that is_like true and false select ic_like and ic_like_off.